The logging and string-building helpers are spread across several classes under overlapping, vague names: logWithInt, logValue, appendAndLog, concat, builderWith. Call sites can't tell which overload they get. They should be consolidated so each helper's name says what it takes and what it logs, and callers should use it consistently.

Right now this receiver imports HandoffManager from a generic manager package. For mode 1 it logs the incoming parcelableId through TextHelper.logWithInt before checking for tag 385. Across the handoff code the same job is done by logWithInt, logValue, appendIntAndLog and LogOutlines.logWithInt. The names don't show whether the first argument is a String or a builder, or what type the value is. The fix is to settle on one naming scheme that states the argument shapes. Here that's logDebugStringInt, a String followed by an int.

In this file the only changes are the import, which moves to app.handoff3, and the one logging call. The message text, the tag "HandoffNotificationServer" and the check against 385 stay as they are. Every other caller has to be switched in the same step, since the old names go away. Some callers pass a builder into what is now named a String-int helper, so I need to check that overload. A test should confirm that mode 1 logs the same text as before and still drops anything other than 385.